The chat's agents and the chat's model download disagree about whether the model files are present. The download manager fetches files into the model-files folder from the support server, but the agents ask a separate readiness checker that looks in a different folder and has no server address. So after a successful download, the agents can still think the model is missing. I want the agents to get their answer from the same readiness check that the download uses, so that once the files are in place every part of the chat sees them as ready.

Today `wireChatBindings` builds a `DownloadReadinessCheckerImpl` inside the scoped provider for `pixelCareRepositoryBinding`. It uses the `files` store under `R.string.model_files_folder`, the `BluetoothAccessor` pointed at `support_server_url`, and `ragEngine()`. The download manager and the i18n retriever are handed that checker. The `GSEAgentImplFactory`, though, is given a supplier that builds a fresh checker each time, on a `CloudStorageClient` rooted at "downloads" and with a `BluetoothAccessor("")`. That checker inspects a folder the download never writes to, so the agent side can report the model as not downloaded even when it is. That is the cause of the mismatch.

I could copy the right folder and URL into the agent's supplier. That would still leave two checkers that can drift apart. Instead I keep a reference to the one checker in a field, set inside the doubleChecked provider. The agent supplier calls `chatRepository()` first, which forces that provider to run once and fill the field, and then returns the field. Lifting the checker into its own scoped binding would be cleaner, but the checker is built from `files` and `fileResolver`, which exist only inside that lambda. Sharing the field avoids rebuilding them. The ordering matters: read before the repository is built, the field is null. So the supplier must always go through `chatRepository()` first. The field is not volatile, and I'm probably relying on the doubleChecked provider's synchronization so the write is visible to the caller. That needs a look.

A test should run the chat's download to completion and then check that the checker the agents receive reports the files as ready. It should also check that this is the same instance the download manager uses, not a second one.